Subscriptions that view models keep in their compositeDisposable are registered through a method called a, and that name says nothing at all. PlayerController and many listeners, fragments and observers use it, so a reader cannot tell from the call site that an observer is being tracked for later disposal. Every one of these call sites should read as adding the subscription to the view model's disposables. How and when the subscriptions are disposed must not change.

In PlayerController, each detail load works the same way. It builds a flowable, wraps the onNext and onError consumers in an lo.d_2 lambda observer, subscribes with c, hands the observer to playerViewModel.compositeDisposable.a, and then observes the resulting LiveData. This happens in the movie detail path, the genres path, and both the series and the "anime" branches. The call to a is the only sign that the observer is tied to the view model's lifetime, and the name hides that. I'll rename the registration method to add, the conventional verb for adding to a composite, and update every caller.

I'm renaming rather than adding an add method that delegates to a, because keeping both names leaves two ways to do the same thing and the unclear one would stay in use. That means updating every call site together: the other listeners, fragments, HomeFragment2 and ChangeObserver, plus probably more that still need a search. Any caller I miss won't compile, so the build catches it. I also need to check that the composite doesn't already have a different method called add that this would clash with. The behaviour has to stay exactly the same. A test should show that an observer registered with add is disposed when the composite is cleared, as it was with a.